The photo tests repeat the same setup in each test. Each one registers the fake media store content provider by itself. Each one then clicks an editor button and pulls the intent that click started for a result, written out in full every time. This makes the tests noisy. It is also easy to forget the provider registration when adding a new photo test. The wanted outcome is that every test in the class gets the fake media store without asking for it. Tapping an editor button and getting the launched intent should read as one short step, with the assertions unchanged.

Right now both galleryPickShowsAndStoresThePhoto and cameraPhotoTaggedNinetyDegreesComesBackUpright start with Robolectric.setupContentProvider(MediaStoreProvider.class, MediaStore.AUTHORITY). Both then open the editor through Launch.open(). Both call findViewById on a button (R.id.llGallery or R.id.llCamera), call performClick, and read shadowOf(editor).getNextStartedActivityForResult().intent. The duplication adds no meaning. A third photo test would have to copy it again, and leaving out the provider line would probably break it in a confusing way.

I'll move the provider registration into a JUnit @Before method, so it runs before every test in the class. That needs the org.junit.Before import. For the click step I'll add a small static helper, tap(editor, button), that clicks the view and returns the intent started for a result. Putting Launch.open() into @Before as well is an option, but I'd rather keep each test's editor local and explicit. Registering the provider for a test that doesn't touch it seems harmless, but the other tests in this class still need a look to be sure. The helper is static and package-visible, so sibling test classes could reuse it. EditorTest still clicks llFilter directly, and I'm leaving that alone here.

Nothing about behaviour should change. Every existing assertion stays as it is: the ACTION_PICK check and the "temp.jpg" file-name check. They must still pass, which shows the refactor kept the setup order intact. The provider must be registered before the click, because the camera path probably asks the media store where to write temp.jpg.